MIME-type lookup for a content URI is spread across more than one helper in different packages. Media-type detection for selected URIs should go through a single shared lookup. That way pictures and videos are classified the same way wherever URIs are inspected.

Right now VideoCreationViewModel classifies each selected URI by calling mimeTypeOf(uri, context) from app.files. It passes the result, or an empty string when nothing resolves, to MediaType.fromMimeType, and then checks whether any result is PICTURE. Another file does the same job through getMimeTypeFromUri imported from fileutils. We have two lookups that can drift apart and resolve the same URI differently. I'm consolidating on a getMimeTypeFromUri extension in app.ui2 and moving both callers to it. I'm not keeping mimeTypeOf, because it is a second name for the same job.

The call site keeps the orEmpty fallback. An unresolved URI therefore still becomes an empty string, and types other than PICTURE and VIDEO still produce no record, as the comment says. I still need to check that the new helper returns null rather than throwing when resolution fails. Any remaining callers of the old helpers also need to move over. A test should pin that a picture URI, a video URI and an unresolvable URI map to PICTURE, VIDEO and the empty-string case, and that hasImages follows from that mapping.